The payment screen's tests cover PayPal only through a refusal case, and that test taps the PayPal button and waits, which does not match how PayPal works for a US build. There, the button opens PayPal's approval page inside the screen's web view, and the page's link back to the shop lands on the app's own server, whose answer ends the payment. No test checks that an approved PayPal payment places an order and shows it on the confirmation screen. Both the approved path and the refused path should be exercised the way a US customer goes through them.

Right now the refusal test opens the payment screen through CheckoutSteps.paymentScreen(), clicks btnPayPayPal directly, and idles a few times. It then expects the order count to stay the same and reads the refusal from the latest dialog. It never looks at the web view, so it says nothing about the approval page or the return link. The flow I want to cover is the US one: the button loads PayPal's approval page into R.id.web, and the answer comes from the app's server once the browser follows the page's link back.

The build flavour decides this behaviour, so each test has to run as a US build. I'll switch with AppTestSupport.asBuildOf("us_flaNormal") inside the shared helper. I'll also add an @After hook that switches back to "in_flaNormal" so the other tests in this class, like the card payment test, and anything that runs after them keep seeing the build they expect. Putting the switch in the helper rather than in a class-level annotation keeps the card test unchanged.

The helper, backFromPayPalsPage, needs to behave the way a browser would. The screen may show either btnPayPayPalWithAndroid or btnPayPayPal. I'll click whichever is visible, preferring the Android-pay variant when its visibility is VISIBLE, instead of hard-coding one. After idling, I'll read the shadow web view's last loaded URL and fetch that page over a URL stream. The page is served by the test backend, so this stays local. I'll pull the last href out of the HTML and hand it to the web view client's shouldOverrideUrlLoading, which is what the real browser would trigger. Then I'll idle the same six times the old test did so the server round-trip and the dialog or navigation can settle.

I'm not going to drive a real WebView or inject JavaScript. Robolectric's shadow only records loads, so calling the client directly is the honest way to simulate the tap. The regex's greedy leading match takes the last href in the page, which assumes the approval page has a single link back. That is probably true of the test backend's page, but I should check it.

For the approved case, the backend needs to approve the next PayPal attempt. I'll call service().payNextPayPalApproval() before starting. This method has to exist on the test backend service, or be added there, alongside whatever serves the approval page. The test then pins down exactly one new order, with its first payment's ptype equal to "paypal". Following the payment activity to OrderConfirmActivity must show "Order #" with that order's ID.

The refusal test keeps its assertions, which are that no new order is placed and the dialog message shows the refusal. The only difference is that it now reaches the answer through the helper, without arming any approval. Both tests now declare throws Exception because of the stream read.